The JS interpreter handler that shuts down the transparent proxy does so through a method called `access$700` on `ProxyTransparent`. The name says nothing about what the method does, so each exit path (normal exit, error, timeout, unknown code) is hard to read and maintain. I want these calls to use a descriptive name for the proxy-exit behaviour, with no change to what happens at runtime.

Today `ProxyJsiHandler.handleMessage` switches on `msg.what`. On 1 it logs whether local vars exist and ends the proxy with state `None` and `proxy.jsi._getLocalVars()`. On 2 it flashes the error bundle and ends with `Error` and no vars. On 3 it ends with `Error` after a timeout. Any other code is logged as an error and ends with `Error` while still passing the local vars. Every branch goes through `ProxyTransparent.access$700`. That name is unclear. It tells the reader nothing about intent, and it hides that all four branches share one exit routine that takes a reason tag, a final state and optional vars.

I'll rename the target on `ProxyTransparent` to `exitProxy` and point all four call sites at it. I'll keep the argument order and values exactly as they are, so each branch still reports the same reason strings ("jsiExit", "jsiError", "jsiTimeout", "jsiUnknown") and the same states. The other approach would be a new wrapper that delegates to the old method, but that leaves two names for one behaviour, so a straight rename is cleaner. The method's declaration in `ProxyTransparent` has to change with the calls, and I still need to search for any other callers of the old name. For tests, each `what` value should still produce the same state, and only cases 1 and default should pass local vars.